The intelligent speech player fragment becomes unreliable during use. If a voice command fails to fetch results, the fragment stops listening, and the user has to leave the screen and come back. Repeated searches pile up old results, so the fragment reads stale items. When search results come in, it checks one list but reads from another, which can crash or skip playback. The media players are not released between tracks or when the fragment is destroyed, and playback starts even after preparing the audio failed. Voice control should keep working, and audio resources should be freed properly.

This fragment drives playback from voice recognition. A recognizer result sets currentIntelligentSpeech, stops myRecognizer and calls prepareCommand. The audio for a prompt is played through videoMp, and a list of items is read one after another through mp. Each track's completion listener advances readIndex, newspaperReadIndex or readDocumentNewsSearchIndex and calls playAudio again. Several of these paths lose track of state or of native resources.

The clearest logic bug is the search playback check. It tests documentNewsCollectionsSearchList.size() but then indexes documentNewsSeachList. These are different collections: the FINISH_GET handler fills documentNewsSeachList from documentNewsCollectionsSearchList in a loop. The guard should test the list that is actually read. That handler also appends without clearing, so a second search adds its items after the earlier ones and the index points into old data. The list needs to be cleared before it is refilled.

Recognition state is the next issue. When a result is accepted I call myRecognizer.stop(), but isRecognizer stays as it was, so the flag no longer matches the recognizer. I'll reset it to false at that point. In the ERROR_GET branch nothing happens today, so a failed fetch leaves the user with no recognizer running. I'll restart it with start() when isRecognizer is false. Checking the flag avoids starting the recognizer twice if it is already running. start() probably sets isRecognizer back to true, but I still need to confirm that.

For the players, creating a new MediaPlayer without releasing the old one leaks the native player each time. Before videoMp is reassigned, I release it if it is not null. In the completion chain, mp is set to null before playAudio recreates it. I'll call mp.release() first so each finished track frees its player. onDestroy already stops and releases mp. It also needs to release videoMp when it exists. When prepare() throws IOException, the code currently falls through to mp.start(), which throws IllegalStateException on an unprepared player. Returning from the catch stops playback cleanly instead. The early return leaves mp allocated but not started, and it gets cleaned up on the next play or in onDestroy. I'd prefer these small targeted fixes over reworking the player management into a single reused instance, because the existing flow relies on recreating mp inside playAudio.

For tests, I'd check four things. A second search should replace the first search's items rather than extend them. An empty search result should not index into the list. An ERROR_GET message should bring recognition back exactly once. A failed prepare should not reach start(). It's also worth confirming that mp and videoMp are each released once across a full read-through and on destroy, with no double release.